Throughout the app, shared preferences are opened with a bare literal 0 as the mode argument. In TasksFragment, the receivers, the services, the widget providers and elsewhere, a reader has to know that 0 means private mode, and lint flags these calls. We want every such call to state the mode by name, so the intent is plain at each site. Nothing else should change. The same preference files (the package-name-plus-"_preferences" default file and "famcalnotification") must be read and written exactly as now, so stored user IDs, chosen lists and alarm counts all survive.

In TasksFragment, every place that touches preferences builds the name from context.getPackageName() plus "_preferences" and passes 0 as the mode. There are six of these: the method that writes the shopping-list or task-list flag, the setup path that reads userID and the chosen list key, initdata, the two dialog handlers that store "chooseshoppinglist" or its task counterpart, and onResume. The file comment already says the 0 means private mode. The value itself is right. The trouble is that a bare number hides the meaning, and a reviewer can't tell if 0 was picked on purpose.

I'll swap each literal for Context.MODE_PRIVATE. The constant is 0, so the compiled behaviour is the same: same file, same mode, same keys. TasksFragment doesn't import android.content.Context yet, so I have to add that import. The field called context holds something that provides getSharedPreferences, but the constant needs the Context class to be importable by name. I could use the default-preferences helper in PreferenceManager instead. I'm not doing that. It would pull in another dependency, and it only works if the derived file name matches exactly. That kind of behaviour question doesn't belong in a change that is only about readability. The code also has wrapper helpers, Snippets.getSharedPreferences and StringUtils2.getSharedPreferences, that take the mode as a parameter. I'll leave those signatures alone and only change what their callers pass.

The same edit has to go everywhere the pattern appears, or it stays half done. That covers AnniverWork, InviatePeopleDialog, both calls in EventReceiver, BirthdayService, and the three calls in EventService, some of which open "famcalnotification". It also covers the ProvideToday and ProvideShopping widget providers, LargeCalendarSubFragment and ServiceList. BirthdayService, EventService and LargeCalendarSubFragment need the Context import too. The other files probably import it already, since their method signatures take a Context. I still need to search the project for any getSharedPreferences call that passes 0 that I haven't caught.

There are no real edge cases, since the value is numerically identical. The one risk is a typo in a file name while editing the lines. The "famcalnotification" name in particular must stay exact, because EventService reads "eventnum" from it to cancel earlier alarms. If that name changes, the old alarms stop being cancelled.

No test checks behaviour here, because none of it changes. A build plus lint showing the warnings gone is enough. If I want something more, a small instrumented check could write "userID" through one call site and read it back through another. That confirms they still share the same file.